The app swaps its asset font (Anton) in as Typeface.MONOSPACE at start-up. Today the start-up test only checks that the swap happens. It never checks that any screen actually shows text in that font, so the app's texts could quietly drift back to the default face without anyone noticing. The start-up test should also confirm that a real screen's text uses the swapped face. The splash title is a natural example.

Right now AppStartTest checks that MyApplication is the app context and that MONOSPACE's font description names "fonts/anton-regular.ttf". It then checks that URL type "10" routes calls to the test API's base URL. That proves the font is registered, but not that any view uses it. The point of the swap is that the app's texts render in Anton, so the test should check a rendered view. The splash is the first screen the user sees, which makes it the cheapest place to prove this.

I build SplashActivity with Robolectric's buildActivity(...).setup() and take android.R.id.content. I go to the first child of the root layout and then to that child's child at index 1, which is probably the title TextView. Then I assertSame that its typeface is Typeface.MONOSPACE. Identity is the right check here, because the swapped object is exactly what the layout should end up holding. The weak point is the index-based lookup. If the splash layout is reordered, the cast or index will fail, so that lookup needs a check against the splash layout. Searching by an ID would be sturdier if the title has one. This needs imports for ViewGroup, TextView, SplashActivity and Robolectric. The existing @After teardown probably already resets shared state, but that is worth a look.